The Volley response handlers that parse the camera's XML replies call toString() on a value that is already a String before handing it to the XML-to-JSON converter. This redundant call is noise, and it is repeated across several settings screens. The handlers should pass the response straight through with no change in behaviour.

In PictureSetting, both onResponse callbacks receive response as a String, because the listener is typed Response.Listener<String>. Each one then calls response.toString() before passing it to XmlToJson.convertXml2Json. On a String, toString() just returns the same object, so the call does nothing. Dropping it gives the converter exactly the same input. One edge case: if response were ever null, the old form would throw a NullPointerException right there, while the new form hands null to the converter. What the converter does with null still needs a look. Apart from that, parsing of "Function" and "Status" stays the same.

The same pattern appears in the other activities that make these StringRequest calls, including VideoSegmentation, ModifyPasswordActivity, DeviceInfoActivity and GravityInduction. I'm cleaning them all together so the handlers stay consistent. No new test is really needed. At most, a check that a sample Function/Status XML reply parses the same way would pin it down.